The server-access helper in the background utils package is named ServerConfig, but it does more than hold configuration: it builds endpoint URLs and fills request headers. Rename it so its purpose is clear, and update every list and manager that calls it so the project still builds.

OfficialAccountRecommendList extends QueryList and relies on the utility class in two places. getQueryUrl calls urlWithSuffix("/discover/recommend") on it, and fillJSONObjectHeaderInfo calls fillHeaderInfo on the request object. The name ServerConfig suggests static settings. In fact the class is a set of static helpers that every query list and FollowListManager calls to reach the server. I'm renaming the class to ServerHelper and keeping both method names and signatures, so callers only need the import and the class qualifier changed. Behaviour should stay exactly the same.

Because this is a class rename, every caller has to move at the same time or the build fails. That includes OfficialAccountArticleList, OfficialAccountCommonList, OfficialAccountList and FollowListManager. Some of them are also moving to the cn.cydevex QueryList and BaseList at the same time. Before finishing, I still need to grep for any leftover ServerConfig references. A test should check that the recommend list still resolves to the same "/discover/recommend" URL and fills the same header fields as before.